The taxi order screen's fare calculator, reached from its menu, has no test. We need one that confirms the calculator opens with the pinned pickup place already filled in. It should also confirm that pressing calculate with no destination stays on the calculator and does not try to fetch a route.

The order screen has a menu entry that opens the taxi calculator activity, and it should carry over the place the user pinned on the map as the starting point. The route between two addresses comes from Google Directions at a fixed host written into the code. No test may call it, so I can't take the journey through to a real fare. The program checks that both addresses are known before it asks for a route, so leaving the destination empty lets the test run right up to that request without touching the network.

I'm adding a test to TaxiOrderTest next to the existing order flows. It opens the order screen with orderScreen(host), waits for "Anna Kiss", and pins a place with pinAt at the Andrássy út 10 coordinates. It then clicks menu_calculator through the Robolectric shadow. It asserts that the current activity is TaxiCalculatorActivity and that the screen text contains "Andrássy út 10". Then it presses the fab with no destination and checks that the calculator is still the current activity. I'm keeping a printout of the screen for now to see what shows after the click.